The saved-images gallery screen is hard to read and maintain. Its share, delete, share-click and preview handlers use meaningless names: `str` and `i` for parameters, `fromFile` for a URI, and `dialog2`, `textView`, `textView2` and `textView3` for the delete dialog and its parts. Reading the code, you cannot tell which view is the confirm button and which is the cancel button, or what the integer argument means.

The gallery code should use descriptive names, like those the sibling share screen is moving to. Its behaviour must stay exactly as it is today.

Today `shareImage(String str, int i)` looks up `savedImagePaths.get(i)` and builds an `ACTION_SEND` intent typed with `str`. On API levels above 22 it gets a FileProvider URI, and below that a plain file URI, storing either one in a local called `fromFile`. It grants that URI to every resolved handler and opens a chooser.

`onDeleteClicked(final int i)` builds a `Dialog` named `dialog2`. It sizes a `LinearLayout` to the full screen width and a 3.5th of the height, and sets a bottom margin on `textView`. Two square buttons, `textView2` and `textView3`, are sized to a 5.5th of the width. Only the view IDs reveal that `textView2` is `R.id.negative_button` and `textView3` is `R.id.positive_button`. `onShareClicked(int i)` and `onPreviewClicked(int i)` just pass `i` along or index with it.

The problem is readability, not function. `fromFile` reads like a call to `Uri.fromFile`, yet on newer devices it holds a FileProvider URI. `str` hides that the argument is a MIME type. `i` is an adapter position, and `dialog2` has no `dialog` to be second to. Worst, the positive-button listener, which does the deletion, is attached to `textView3`. That makes it easy to misread which button deletes.

I will rename throughout:
- `str` becomes `mediaType`, and `i` becomes `position` in every handler.
- `fromFile` becomes `imageUri`.
- `dialog2` becomes `dialog`.
- `linearLayout` becomes `dialogBox`, and `textView` becomes `messageText`.
- `textView2` and `textView3` become `negativeButton` and `positiveButton`, matching their IDs.

These names match what the share screen's `shareImage` uses (`mediaType`, `imageUri`, `intent`), so both share paths read the same. I considered going further and pulling the shared URI-and-chooser logic into one helper used by both screens. That changes structure across files, though, and this task is about naming only, so I am leaving it.

A few details need care so nothing changes by accident. The delete listener is an anonymous class that captures the position, so `position` must stay `final` in `onDeleteClicked`, as `i` was. Every use inside that listener must move to the new name, both the `savedImagePaths.get` and the `savedImagePaths.remove` calls, along with the `dialog.cancel()` call. The negative listener's `dismiss()` and the final `show()` must follow the dialog rename.

The handlers are `@Override` implementations of the adapter's listener interface. Java does not require parameter names to match the interface, so the interface itself does not need to change. It is still probably worth a look for consistent naming. The comments already describe behaviour rather than names, so they can stay as they are.

Since the change is pure renaming, the main check is that the project compiles and that no reference to an old name is left. A test should pin down the existing behaviour:
- Sharing at a given position produces an `ACTION_SEND` chooser whose `EXTRA_STREAM` is the URI for that position's file, using the provider authority on API levels above 22.
- Confirming delete on an existing file removes the file and relaunches the gallery.
- Confirming delete when the file is already gone just closes the dialog.
- The negative button dismisses the dialog without touching the file.
- Preview puts that position's path in the `path` extra.